The super-app's app-event handler, which takes deep links and other app life events, is never fed by the super-app side. Its injector still expects a promotion-center API in the slot named for the CydaNor feature, and a home feature API from an older package. Neither matches the feature APIs the super-app component actually holds. As a result, the component cannot inject the handler, and super-app deep links go unhandled. The handler should get the CydaNor and super-app home feature APIs from the super-app component once the app config is ready, so those links work.

Right now `DeepLinkHandlerMembersInjector` holds seven providers and has static `inject…` helpers for each. The slot is called `cydaNorFeatureApi`, but it is typed `Provider<PromotionCenterFeatureApi>` from the `promotion` package. `HomeFeatureApi` comes from the bare `home` package. The same goes for the `create` signature, the constructor, and `injectCydaNorFeatureApi`, which assigns straight into `appEventHandler.cydaNorFeatureApi`. So the name says CydaNor while the type says promotion center, and the home API is from a different package than the super-app's `cab.tallano.superapp.home.api.HomeFeatureApi`.

The need is to let the super-app component inject `AppEventHandler`. That component hands over its own `cydaNorFeatureApi` and `homeFeatureApi`, which are probably the `app.cydanor.api.CydaNorFeatureApi` and the super-app home API. With the current types those calls would not compile. I could keep the promotion type and adapt around it, but the field name already states the intent, and an adapter would hide the mismatch. So I retype the provider field, the constructor parameter, the `create` parameter and the `injectCydaNorFeatureApi` argument to `CydaNorFeatureApi`. I also point the `HomeFeatureApi` import at the super-app package. Parameter order stays as it is, so existing positional callers keep lining up.

Other places have to follow. `DeepLinkHandlerFactory` repeats the same provider types and must switch in step, or the two would disagree about what the handler takes. `AppEventHandler`'s own `cydaNorFeatureApi` and `homeFeatureApi` fields must carry the new types for the assignments to compile; that still needs a look. `SuperAppComponent` gains an inject entry for the handler, and `SuperAppComponentImpl` fills all seven slots through the static helpers. `BaseApplication` registers the handler with the feature app manager. It injects only when the `APP_CONFIG_READY` event arrives, because the features are built on the servers the config names.

That timing is the main edge case. Events that reach the handler before config is ready find its fields unset, so how `onAppEvent` copes with that needs checking. On the config-ready event, injection runs before `onAppEvent`, so the handler sees its dependencies for that event itself. If config-ready fires more than once, the handler is injected again. That is probably harmless, but it is worth confirming. Any remaining callers that build the injector or factory with a promotion-center provider will now fail to compile and need updating.

A test should do several things. It should check that `injectCydaNorFeatureApi` stores a `CydaNorFeatureApi` on the handler. It should check that `create` builds an injector from the seven providers in the existing order. It should check that the component's inject sets all seven fields. On the application side, it should dispatch `APP_CONFIG_READY` and assert that the handler is injected before it handles that event, while an earlier event is handled without injection.